Some fund UI tests check the wrong things. The fund-count helper counts every fund list that reports itself as shown, including ones that are not actually on screen, so totals can include funds the user cannot see. The balance-list helper returns a diagnostic string instead of an empty list when no fund rows are found, which turns a clear "nothing found" into a confusing mismatch. The grouping test also logs in a second time just to view the ungrouped position. Tests should check only what is visible, and report empty results plainly.

Today `fundCount` in the jobs test walks the decor view and sums the adapter item counts of every `fragment_funds_recyclerview` where `isShown` is true. `isShown` only checks visibility flags up the parent chain. A list that is laid out but outside the visible area, probably a neighbouring page of a pager, still passes, so its funds get counted. I'll also require `getGlobalVisibleRect` to return true, so only lists with some on-screen area count. Checking the adapter or the parent fragment would mean knowing more about the screen layout. The visible rect asks the real question: can the user see this list?

In the rules test, the balance helper falls back to a single string made of the adapter count, the layout manager and all the texts when no "Fundo " rows match. That looks like leftover debugging. It means an empty result never reads as empty, and the assertion failure shows a diagnostic string instead of the rows. I'll drop the fallback and return the filtered texts directly.

`position` always builds a new `AppDriver` and logs in. The grouping test calls it twice, so the ungrouped check runs in a new session. I'll give it an optional driver argument that defaults to a fresh login, and pass the already grouped driver into the second call. Then both orderings come from one session, and the second login goes away. The tests should still pin the strategy ordering and the plain ordering from that single session.